The store-opening code in CurlViewController, and the listener callbacks in ControlPanel, still carry generic placeholder names such as localIntent, localStateChecker, paramView and paramInt. These names say nothing about what a value holds, so the code is harder to read and review than it should be. The locals and parameters should get short names that describe their role. Behaviour must not change: which intents are built, their flags, the conditions and the error logging all stay as they are.

Right now the method that opens the store has two branches. When Product.gionee is enabled, it gets a StateChecker from the UI provider. Only if the checker is both ready and valid does it build a VIEW intent for the market details URI, aimed at the Play Store MainActivity, with FLAG_ACTIVITY_NEW_TASK. Any Throwable is logged under "google_play". The other branch builds an OPEN_HOMEPAGE intent with the default category and the same flag. Both branches use a variable named localIntent, and the checker is localStateChecker. The "local" prefix adds nothing.

I am renaming them to stateChecker and intent. Each name lives in its own block scope, so reusing intent in both branches causes no clash. Nothing else in the method is named intent or stateChecker that could be shadowed. I am not restructuring the code, not sharing intent construction between the branches, and not changing setFlags versus addFlags. Any of those would change behaviour, or at least raise the question of whether it changes, and this is meant to be a pure readability pass.

ControlPanel gets the same treatment. Its anonymous listener and PagerAdapter parameters take the usual names: view, parent, position, id, container, object and color. Every use inside each body has to be renamed along with its declaration. Method signatures and types stay the same, so overrides still match. No new behaviour needs testing. A build plus a quick check that store launch and the panel interactions still work is enough.